The player queue list builds its item keys through an opaque, unclearly named class (E.N_2), while other lazy lists in the app use a shared, documented key lambda. Keys for lazy lists should be built one consistent, readable way everywhere, so the code is easier to follow and maintain.

In ActionLambda, the queue branch reads the queue from PlayerState, builds a SelectorLambda(7) and wraps it with the queue in E.N_2 using kind 10. That wrapper is passed to lazyListScope.l together with the NullContentType and QueueItemLambda content. Elsewhere, UiLambda already moves from IndexedKeyLambda to ItemKeyLambda in app.coroutines. That class is documented as applying the key function to the item at an index, and passing the index too when the function takes two arguments. Its fields are keyFn, items and kind, so the constructor order matches what E.N_2 receives here.

I swap in ItemKeyLambda with the same arguments: selector, queue, and kind 10. I also add the import. I keep the kind at 10 and leave the content-type and item lambdas alone. ItemKeyLambda also becomes final now, so nothing should subclass it. I still need to check that kind 10 maps to the same key behaviour E.N_2 had. A test should confirm that queue item keys stay the same and stable, including for duplicate or reordered entries.